When a task is sent after its title or other fields were edited, it can end up with its old state instead of QUEUED. The pending-edits update races with the send's move to the outbox and can overwrite it. Sent tasks should reliably stay QUEUED.

Right now the send path calls saveIfChanged() to push pending edits such as a new title, and only afterwards reads the previous state and sets the task to QUEUED. That save carries whatever state the task held before, for example a draft state or FAILED. This update and the send's move to the outbox run on different threads. If the edit update lands after the send's update, it writes the old state back and QUEUED is lost.

My fix is to call saveIfChanged() after task.setStateId(QUEUED), so the edit update already carries QUEUED and the order of the two writes no longer matters. I keep previouslyFailed read before the state is overwritten, because FAILED can't be detected afterwards. I still need to check that saveIfChanged() sees the state change as a change and that nothing relies on the old state being saved. A test should edit a task's title, send it, force the edit update to finish last, and confirm the task stays QUEUED and keeps the new title.